Opening some APDM HDF recordings crashes while the monitor group's attributes are being loaded. When reading the group or configuration attributes fails, the error is printed, but loading should then stop cleanly with whatever attributes were collected instead of crashing.

Attributes are loaded in two steps. The group attributes are read first, then the configuration attributes, which overwrite the group ones when names collide. Each read sits in a try block. The catch prints the stack trace and assigns the partial map to attributes_, but then execution falls through to attrs.stream(). If the read threw, attrs was probably never assigned, so streaming it most likely throws a NullPointerException and undoes the recovery the catch was meant to give. This fits with the other recent work to tolerate older recordings, such as treating a missing FileFormatVersion as 0.

The smallest fix is to return right after the assignment in both catch blocks. Wrapping the stream in a null check would also work, but returning makes it clear that the catch ends the load. One consequence is that a failure reading group attributes now also skips the configuration read, so the caller gets an empty map in that case. A failure in the second read keeps the group entries already collected. A test should use a group whose attribute read throws and check that loading finishes without an exception. It should cover both the first and the second read, and confirm which entries end up in attributes_.